Choosing a new clock theme in the selection screen can leave the home-screen wallpaper broken. When the launcher shows the wallpaper again before Android has destroyed the finished selection activity, tearing down that activity's previews can unload the theme the wallpaper has just switched to. The wallpaper then has nothing to draw, and its render thread may stop. The chosen theme must stay loaded and the wallpaper must keep rendering, whatever order these events come in. Separately, the example app's settings now offer a push-notifications switch, and the settings test should reflect and exercise it.

The settings test currently walks the whole path: it builds the example settings, opens the clock entry, picks a theme in SelectThemeActivity, feeds the result back and checks that the wallpaper's active clock theme is example_clock_wheat. It never has a live engine on the home screen, though. It also builds the selection activity and leaves it alive. So it cannot catch the order that real devices produce: the selector finishes, the launcher makes the wallpaper visible, and only afterwards does Android destroy the selector.

The likely cause is that the selector's preview adapter and the wallpaper work on the same Theme instances. When the activity is torn down, the previews release their theme's resources, and that includes the one the wallpaper has just made active. SelectThemeActivity is the right place to fix it. The previews should be released as soon as a theme is picked, before the preference that switches the wallpaper is written. The wallpaper then loads the chosen theme for itself, and no later preview teardown can pull resources out from under it. The other option is reference counting in Theme, but that spreads across every theme type. Releasing early keeps the ownership rule in one place.

For the test, I need a real, non-preview engine on the home screen. ThemeWallpaperTest already does the same attach, create, surface and visibility sequence by hand, so that sequence moves into Host as show(engine, preview, width, height), and both tests call it. The engine is hidden after the settings activity pauses and stops, which mirrors the launcher covering the wallpaper. The selection activity now goes through an ActivityController that the test keeps, so it can be destroyed at a chosen moment rather than never.

After the result is delivered and the active theme id is checked, I make the home engine visible first and only then pause, stop and destroy the selector. That is the order that breaks today. The renderer runs on its own thread, so a short Thread.sleep(100) gives it time to hit a frame with missing resources. Then I assert two things: chosen.resourcesAreLoaded(), and that the engine's mRenderer thread, read through Host.get, is still alive. Finally the test hides the engine and calls onSurfaceDestroyed, so no renderer thread leaks into later tests.

The push-notifications switch changes the settings layout. The example's AppConfig now sets supportsPushNotifications, so a push preference sits at root index 2 and the advanced screen moves to index 3. The existing advanced-screen assertions would otherwise cast the wrong preference. The test is renamed to match. It checks the preference key against PushNotificationsExtender.KEY_PUSH_NOTIFICATIONS, clicks it, and asserts PushNotificationsExtender.isEnabled is then false. That presumably means the switch defaults to on and the click turns notifications off; the default still needs a look in the extender.

Edge cases I care about are mostly about order. The wallpaper must not be visible while the selector is still showing, or the release and the reload could race in a different way from the one I'm pinning. The sleep is a timing allowance rather than a guarantee. If it proves flaky, idling the looper or joining on a drawn frame would be better. A theme that was already active before the pick, such as example_clock_green here, is released by the preview too, but the wallpaper drops it anyway when it switches.